When a customer's binding is still being applied for, the customer tab shows a hint panel with a 重新申请 button. Tapping it should unbind the device and open the QR scanner so the user can apply again. The code that runs this flow needs a view that can show and hide its progress dialog, and the activities hosting the tab cannot serve as that view today. Base activities should be usable directly as that view.

Today BaseActivity extends BaseSimpleActivity and offers open showDialog and hideDialog that wrap mDialogHelper, but it does not declare itself a BaseView. The reapply flow probably goes through a presenter or helper typed against BaseView, which expects setPresenter, showDialog and hideDialog. The host activity cannot be handed to it as that view. I could write a small adapter object in the fragment, but the activity already owns the dialog helper, so it is simpler to make BaseActivity implement BaseView<Any>. The existing open methods become overrides, and setPresenter becomes an empty override, since activities don't hold a presenter this way. I still need to check that no subclass overrides showDialog or hideDialog with a conflicting signature; overrides should stay valid because interface members remain open.

The test should start MainActivity and simulate the applying status with setPersonByCode("qfassistantbff013"). It then selects the third tab and clicks the visible 重新申请 text. It should wait until the backend drops the device session, then assert that CaptureActivity was started for result with request code 132.